RecoveryChannel exposes its constant list through getEntries typed as R9.a_2, an unclear name, and stores it in a field built with R9.b_2. Callers should get the standard Kotlin EnumEntries type, so it reads clearly and matches other enums.

Right now RecoveryChannel keeps a private static $ENTRIES built once from values() through R9.b_2, typed as R9.a_2. getEntries returns that field, so every caller sees the same shared instance. The trouble is only in the types: R9.a_2 says nothing about what it holds. Other places in the project are moving from short names to the real Kotlin ones, such as EmptyCoroutineContext and BufferOverflow. I want the enum to follow suit with kotlin.enums.EnumEntries, building the field through EnumEntriesKt.enumEntries(values()).

I keep the field, the one-time setup and the getEntries method as they are. The javadoc promise that one instance serves every call still holds, and wireValue is left alone. Callers that name R9.a_2 as a type probably need updating, which I still need to check. A test should confirm getEntries returns the same object on repeated calls and lists the constants in declaration order.